The journal day list adapter, which shows one row per day and highlights the selected day, refers to its selection tracker, item-details type, diff callback and colour helper through unclear names such as r2.j0_2, p_2.a_2, m(), l(), a(), b(), e() and ResourcesCompat.d. This does not line up with the public androidx RecyclerView, recyclerview-selection and core APIs, so it is hard to read and maintain. The adapter should build against those standard APIs with the same behaviour: the same selection styling, the same diffing and the same item keys.

Right now the adapter holds a nullable j0_2<Long> as its selection tracker. In onBindViewHolder it asks that tracker m(getItemId(position)) to decide whether a row is selected. It then sets the background drawable and pulls text colours through ResourcesCompat.d. The view holder builds a p_2.a_2<Long> whose a() returns l(), whose e() accepts every MotionEvent and whose b() returns the holder's item id. The diff callback overrides a() with a compareTo check and b() with equals. Nothing in those names says what they mean. The comment on getItemDetails describes behaviour in terms of those letters as well.

The cause is that the file does not use the published library surface, and neither do the neighbouring adapters and CreateReportActivity. I want to move all of them onto the real androidx names together, so the selection code agrees everywhere. Here j0_2 becomes SelectionTracker and m becomes isSelected. p_2.a_2 becomes ItemDetailsLookup.ItemDetails, with a, e and b becoming getPosition, inSelectionHotspot and getSelectionKey. The holder's l() becomes getLayoutPosition, and ResourcesCompat.d becomes getColor. In the diff callback, a maps to areContentsTheSame and b to areItemsTheSame. That is the mapping DoctorSelectionAdapter follows as well. The bodies stay as they are: contents compare with compareTo == 0 and items compare with equals. For Long these agree anyway, so the diffing outcome does not move.

I could leave the unclear names in place and just add comments, but that still ties the build to a library surface nobody else documents. It would also leave these adapters inconsistent with the activity that wires up the tracker. Renaming to the standard API keeps every method body intact and makes the @Override annotations check against the real supertypes. I also update the comment on getItemDetails to use the real method names, so it stays accurate.

A few edge cases need care. The selection key comes from getItemId(), so the adapter's stable-id setup has to keep returning the day value for each position. The override that returns getItem(position) stays as it is, but I still need to check that stable ids are turned on where the tracker is built. getPosition now reports getLayoutPosition. That matches what l() fed in before, but it is worth a look during item animations, where layout and adapter positions can differ for a moment. When the tracker is null, rows still get no selection styling, exactly as the field comment says.

Other things have to change alongside this. The import block swaps r2.j0_2 and r2.p_2 for androidx.recyclerview.selection.SelectionTracker and ItemDetailsLookup. The module must depend on the recyclerview-selection artifact, and I need to check the build file for that. Whatever constructs the tracker for this list, probably an activity or fragment, has to pass a SelectionTracker<Long> into setSelectionTracker. Its ItemDetailsLookup must call getItemDetails under the new type, and any key provider or storage strategy must use the androidx classes too. The other adapters and CreateReportActivity get the same treatment. That includes moving from j$.util.Objects to java.util.Objects there, which probably affects the desugaring setup and should be confirmed.

A test should pin down a few things. Binding a row whose day is selected in a real SelectionTracker gives the blue-light background with white text for both views. An unselected row gives the white background with a grey-light day name and a black day number. The ItemDetails from a bound holder should report its layout position, return the day as its selection key, and accept any MotionEvent. The diff callback should report equal and unequal Long days correctly in both methods.